Pressing Load hangs the game when the save file exists but is empty, as happens after an interrupted save. The load never returns and the game freezes. An empty save should instead load nothing and leave the current gold, health and attack points as they are.

The load code sizes its buffer from fis.available() and keeps reading while fis.read(dataArray) is not -1. For a non-empty file this works, because the buffer fills and the next read hits end of file. For an empty file, available() is 0, so the buffer has length zero. A read into a zero-length array returns 0 without ever reporting end of file, so the loop spins forever. The smallest fix is to loop only while read returns more than 0. That ends on both 0 and -1, and it keeps the "last read that returned data" behaviour the comment describes. Rewriting the reader around a growing buffer would also work, but it is a larger change for the same outcome.

The test creates an empty gameDataCiv in the files directory, presses load, and asserts the labels still read "Gold: 0 Health: 100 Attack Points: 0". A regression would hang the whole run instead of failing it. So I start a watchdog thread that halts the JVM with a message after 30000 ms, and I interrupt it once the press returns.